Several fragments, including the EQ fragment, no longer compile after the shared fragment base class and the notification update receiver changed how they expose their state. The fragments still read the audio type as if it were a property and still call the receiver's old static setter for the last EQ index. The build needs to be green again, with behaviour exactly as it is now: the logo shown, hidden or tappable by audio type, the decoding re-query on resume, and the notification index kept at EQ position plus 4.

Today this EQ fragment reads `audioType` directly in five places. In view setup it uses it to hide the logo (type 0), choose the grey QCM or Hi-Res image (type 1 or other) and gate the tap that opens the QCM page. In `onResume` it sends `queryAudioDecoding` only for type 2. When a type 104 reply falls into the `else` branch, it uses it again to pick the fallback logo. After an EQ change it calls `NotificationUpdateBCReciver.setOperateIndexOld(curItemPosition+4)` in two places. I think `NewBaseFragment` now exposes the audio type as a plain function, `getAudioType()`, and the receiver now holds `operateIndexOld` as a mutable property. Kotlin won't turn a Kotlin function into a synthetic property, and the setter-call form no longer resolves, so these call sites break.

I could put a forwarding `audioType` property back on the base class, or add a static setter to the receiver. That would leave two ways to reach the same state, so I'd rather change the callers. Every `audioType` read becomes `getAudioType()`, and each setter call becomes an assignment to `operateIndexOld`. The +4 offset stays as it is. The setup code now calls `getAudioType()` three times in a row. That is fine only if the function simply returns a stored value, which I still need to confirm.

The same mismatch shows up elsewhere. `LightSwitchFragment` and `Nbp2HomeFragment` need the same audio-type switch, and `S3EqFragment` needs the same `operateIndexOld` assignment. Two adapters swap between `curPosition` and `setCurPosition` in opposite directions. `DormerioApplication.inEarCheckValue` now seems to expect an Int, so `data[1]` needs `.toInt()`. First the build has to pass. After that, checks should confirm:
- type 0 hides the logo,
- type 1 shows the QCM logo and a tap opens the QCM page,
- other types show the Hi-Res logo,
- only type 2 re-queries decoding on resume,
- `operateIndexOld` ends up at the selected position plus 4.